The static helpers on ChallengeNativeView that the listener and runnable classes call are named only by numbers like access$19500 and access$18200. Their names say nothing about what they do, so reading any caller is guesswork. Each helper should have a name that describes its effect, and callers and their comments should use those names.

Six static helpers each take the view. One returns the codeEntry field and one returns step. One stores a new step. One pushes the current step's challenge text and whitelisting text into the two text views. One records the checked flag as whitelistingChoice and ignores the step argument it is given. One sets RESULT_CANCELED with the whitelisting choice as an extra and then finishes the activity. I'll name them for those effects: getCodeEntry, getStep, setStep, showStep, setWhitelistingChoice and cancel. I'm keeping them static with the same parameter lists rather than turning them into instance methods, because that keeps each call site a one-token swap and changes no behaviour. The unused step parameter in setWhitelistingChoice stays for the same reason.

Every caller has to change with this: the runnables $5 and $3$5, and the listeners $3, $7 and $9. Their comments and Javadoc mention the old numeric names, so those need updating too. I'll still search the project for other references to the old names. There is no behaviour to test. A successful compile, plus a grep that finds none of the old names left, covers it.